The custom grill setup screen misbehaves in several ways. In Fahrenheit mode, returning to it resets the target, minimum and maximum temperatures to their defaults. The meat choice snaps back to beef even for grill types where it shouldn't. Connection events for other Bluetooth devices change this screen's connection state. Data-point updates crash it when no Tuya device id is set. A single command reply can produce duplicate success or failure handling. The screen must also stop receiving events after it is destroyed. The user's settings should survive resume, and only this grill's events should matter.

The init path that builds the picker lists runs on every resume. In the Fahrenheit branch it unconditionally writes setTargetTemp 140, setMinTemp 125, setMaxTemp 203 and their indices 108, 93 and 171, then rebuilds the 541-entry list covering 32–572. So whatever the user picked is overwritten each time the screen comes back. The fix is to apply those defaults only when the Fahrenheit list has not been built yet. I check for tempList being null or having a length other than 541. The length check also covers switching from a Celsius list, which has a different size, so the defaults still apply after a unit change. The list itself is still rebuilt every time, which is harmless. The same routine also forces meatName to beef and highlights ibtnBeef every time. I limit that to grillType 1, which I take to be the case where a meat preset is the expected starting point. I should confirm what the other grillType values mean before relying on that.

onConnectBle copies result.getState() into bleState before looking at which device the event is about. Any ConnectBus event, from any peripheral, can therefore mark bbqDev connected, disconnected or rebind its BleDevice. I move the state assignment below a MAC comparison against bbqDev.getDeviceMac() and return early on a mismatch. When the event carries no device, I still let it through rather than drop it, because I can't be sure every producer fills the device in. This still assumes bbqDev is set by initData before events arrive, as the existing comment says.

onDestroy only calls super. The activity subscribes with @Subscribe, so it is presumably registered in onCreate or a base class. I need to check where, and whether BaseActivity already unregisters, to avoid double-unregistering. If registration is local, the destroyed activity keeps receiving events and leaks, so I unregister before super.onDestroy().

onDpUpdate calls mDevId.equals(devId), but mDevId is static and only set for device type 2. For other device types, any DpUpdate reaching this screen throws. A null guard makes those updates simply ignored, which matches the intent that only the Tuya device's reports matter here.

In the latch-matching block, the callback both sets the latch status and posts what 1 or 2 to the handler. The comment says a mismatch posts what = 2 from this callback, and says nothing about the waiting thread posting the result after countDown. Posting in both places likely yields duplicate UI handling, and on timeout paths it could yield inconsistent handling. So the callback should only record status 1 or 2, attach the send_failure string as the error message on failure, store dpReturn, and count down. I still need to verify that the waiting side in sendCommand reads getStatus and getErrorMsg and posts exactly one message in every outcome, including the timeout case. Otherwise removing the post here would silence the result. The serialized-JSON comparison stays as it is.

Tests should cover several cases. Setting a Fahrenheit target, pausing and resuming should keep the chosen values. A fresh start, and a switch from Celsius to Fahrenheit, should still get the 140/125/203 defaults. A ConnectBus event from a foreign MAC should leave bleState untouched, while one for bbqDev's MAC, or one with no device, should update it. A DpUpdate with mDevId null should not throw. A matching reply should produce exactly one handler message with status 1, a mismatching reply exactly one with status 2 and the send_failure text, and no events should arrive after destroy.